The view holders for article details, landing, and word/poem screens disagree with each other. They import loadImage and setDecodedText from different packages, and they apply text size through different helpers and accessors. I want one consistent set of calls across all of them, so the holders stay uniform and easier to maintain.

Right now the article-detail PodcastViewHolder overrides a generic bind(item: ArticleItems.PodcastItem). It imports loadImage and setDecodedText from the extensions package and reads the text size through textSize(). Its sibling holders use other import packages (util, utils, webview, databinding) and other names: textSize as a property, bindItemWithLabel, setupAccessibility, applyTextSizes. Because of these mismatches the holders are hard to keep in step. I'm switching this holder to app.webview imports and to applyTextSize(getTextSize(), …). Its override becomes bindPodcast(item: ArticleItem.PodcastItem), matching how the Quote, Attachment and related holders become bindQuote, bindAttachment and so on.

This only works if ArticleDetailsVH really declares bindPodcast and getTextSize. ArticleItem must also be the sealed type with PodcastItem in it. Both of these still need checking in the base class and the adapter's dispatch. Text size is still applied on every bind, so recycled holders stay correct. A test should bind a recycled holder after a text-size change and assert that tvHeader and tvAudioTitle both update.